The generic RecyclerView adapter in app.ui.preview is named RarityAdapter, but it is a general list adapter. It takes a layout, an item list, an optional click callback and a binder. It backs challenge rewards, weapon rarities, skins, stats and tournament presets. The misleading name makes call sites confusing. It should be renamed to reflect its generic role.

Today RarityAdapter is built with a layout resource, a list of items, an optional click handler (WeaponAdapter passes null), and a binder lambda. In ChallengeListAdapter it shows reward icons through ItemIconBinder. Elsewhere it shows rarity matchers, skins and profile stat types. Nothing about it is tied to rarity, so the name misleads anyone reading a call site like the rewards list here. I'm renaming the class to DynamicAdapter. I'm not adding a new wrapper type, because a second name for the same thing would only add indirection and keep the confusion alive.

The rename has to reach every file that imports app.ui.preview.RarityAdapter. That includes the Kotlin ChallengeActivity and the binders and callbacks that cast their first argument to the adapter type. Any missed cast would fail at compile time, so I'll search the whole project. Behaviour should stay the same: the constructor arguments, layouts and binders are unchanged. A test only needs to confirm that the rewards list still binds and shows its items.